The order model uses misleading names. The avatar image URL from the "tx" field is stored as the order's "title". The customer's rating score is stored as its "price". Anyone reading the order list adapters sees a title loaded as a head image and a price shown on a rating bar, which is confusing and invites mistakes. The fields should be named for what they actually hold.

In the history adapter, the head image is loaded from `getTitle()`, and for finished orders the rating bar is set from `getPrice()`. The handlers fill these from the JSON: "tx" goes through `setTitle`, and "score" goes through `setPrice`, with 0 as the fallback when the score is missing or not numeric. Nothing actually represents a title or a price, so the names simply lie. I rename the `CoachOrder` field and accessors to `avatarUrl` and `score`. Renaming is better than adding new accessors beside the old ones, because two names for one value would keep the confusion alive.

Every caller has to move together, or the build breaks. That means the three adapters, which pass the URL to `imageLoader.a`, and the three handlers that parse "tx", of which only the history handler also parses "score". The comments mentioning setPrice or title need the same update. One comment in the history handler still says getPrice and should be corrected too. Behaviour should not change at all: an order with no score still shows a 0 rating. A test should check that a parsed order exposes "tx" through `getAvatarUrl` and "score" through `getScore`, and that an order missing "score" yields 0.